Our AppsFlyer reporting has two gaps. Store purchases do not reach it as a standard purchase event with the product, its type, the price and the currency, so revenue attribution is incomplete. Sign-ins, both guest and Google, are not reported as a login event that says which method was used and which user signed in. We want both events sent in AppsFlyer's standard form, so campaigns can be judged on revenue and on returning users.

This helper already holds the thin `trackEvent` wrapper over the shared AppsFlyer instance, along with purchase validation logging, referral and level-five events. Nothing in it sends `AFInAppEventType.PURCHASE` with a plain price and currency, or `AFInAppEventType.LOGIN`. The splash flow chooses between `RegisterAnonymousUserRpcRequest` when the token is empty and `LoginUsingGoogleRpcRequest` otherwise. So a guest or Google method is known at that point, but it is probably never reported as a login.

I'll add two helpers next to the existing ones instead of building maps at each call site. That keeps the `af_*` keys spelled the same way everywhere. The purchase helper takes the product id, the product type, the price as a Double in currency units (4.99, not micros) and the currency code. It sends them as `af_content_id`, `af_content_type`, `af_revenue` and `af_currency`. The login helper takes a method string and the `SignUpRpcResult`. I'll add constants for "guest" and "google" so callers can't drift on those values. New-account registration stays a separate event, so a first sign-in is not counted only as a login.

Edge cases: the result, or its user, can be null. In that case I send the method alone and leave out `af_customer_user_id` instead of sending an empty string. Callers in the billing and sign-in paths still need to be wired up, and I need to confirm the billing flow hands over a unit price. Tests should pin down the exact keys and values in each map, and that the user-id key is absent when the result or its user is null.